The adapter's view holder binds its views through a delegate that the rest of the app is moving away from. Other adapters, dialogs and custom views now bind through a single common delegate. This view holder should do the same so view binding stays consistent across the codebase.

In SearchRankAdapter, the nested ViewHolder extends TagAdapter.TagViewHolder. It declares searchKey, closeBtn and allLayout through the bindItemView delegate from the library's proxy package. Other holders in the app, such as the notice, collect and GIF split adapters, are switching to bindView. That holds for both RecyclerView-style and list-style holders. So this tag-based holder is probably the last one still on the old name.

The fix is a rename: change the import and the three delegate calls, keeping the same ids and types. I still need to check that bindView has an overload that resolves for a TagViewHolder receiver, the way bindItemView did. If it does not, this won't compile. The compile itself is the main check. A quick run of the search screen should then confirm that the key text, close button and layout click still bind to the right views.